The bill payment search list's item click and the product lookup callback both open their next screen only by casting the presenter's view to a Context. They fail at runtime if that view is not an activity. The compiler should guarantee the view can start screens, so these paths cannot fail that way.

Right now BillPaymentItemClickListener builds its Intent to BillPaymentDetailActivity with `(Context) presenter.view`. BillPaymentProductCallback does the same for BillPaymentPayeeActivity, even though it already calls `presenter.view.startActivity` directly. Comments beside both casts warn that the view must be a specific activity. That is a runtime contract nothing enforces. The cause is the presenter's view type being looser than how it is used. So I am narrowing that type where the presenter is declared, rather than adding instanceof guards. Guards would only turn a crash into a silent no-op. Once the view is a Context, both casts and the Context imports become redundant, and the warning comments go with them.

Other presenters and listeners that use the same cast pattern probably need the same cleanup. The later casts to BillPaymentSearchActivity and BillPaymentInputActivity still need a look, to see whether the narrowed type makes them redundant too. Tests should pin down that tapping a non-empty list item opens the detail screen with the shared bundle key. They should also check that a product callback with data opens the payee screen carrying the barcode and payee extras.